The demo window's main function keeps the switch, toggleable checkbox, expanded flag and word text as delegated local variables, so only this one function can read or change them. I want the rest of the demo UI to share that same live state, so that changing a control anywhere shows up everywhere and the existing field and controls stay in sync.

Right now `switchOn`, `word`, `state` and `expanded` are each declared with `by remember { mutableStateOf(...) }`. The delegate hides the underlying `MutableState`, so I can read and assign these values inside `main` but can't hand the holders to another composable. I could pass plain values with setter lambdas, but with four pieces of state that makes a long and awkward parameter list. The cleaner option is to keep each remembered `MutableState` in its own val: `switchOnState`, `wordState`, `toggleState` and `expandedState`. Then I delegate the existing local names to those holders. The current code, including `BasicTextField`'s `onValueChange = { word = it }`, keeps working unchanged and writes into the same object.

I'll call `MainContent(switchOnState, toggleState, expandedState, wordState)` right after the text field, inside the `Column`. That composable probably still needs writing or checking so its parameter order and types match. Those types are `MutableState<Boolean>`, `MutableState<ToggleableState>`, `MutableState<Boolean>` and `MutableState<String>`, and the two booleans are easy to swap by mistake. A test should show that editing the word in either place updates both, and that the switch, toggle and expanded flag act as one shared value.